The phone number section of the settings screen, and several nearby button components, pass their labels and button contents through fields named like typography styles. Examples are tinyStyle, largeStyle, mediumStyle and footnoteStyle on a TextStyles holder. These fields are not text styles. They are the composable content for the field label, the placeholder and each button. The misleading names make it hard to see which slot shows what, and easy to wire the wrong label to a button. Please give them names that say what each one displays. Rendering and behaviour must not change.

In this section, OutlinedTextField gets TextStyles.tinyStyle in its label slot and TextStyles.largeStyle in its placeholder slot. The two OutlinedButton calls in the row below get TextStyles.mediumStyle and TextStyles.footnoteStyle as their content lambdas. Each is cast to Function2 or Function3, so they are clearly composable content, not style values. The same pattern shows up elsewhere. ActionButtonContent uses headlineStyle and overlineStyle. TestNumberContent uses labelStyle, titleStyle and displayStyle. ComposeLambda passes smallStyle as an IconButton's content. The problem is only naming: the holder and its members describe something they are not.

I will rename the holder to SettingsLabels and give each member a name based on its role. Here that means directInputLabel for the field label, phonePlaceholder for the placeholder, and callLogButton and contactsButton for the two outlined buttons. The other call sites get confirmLabel, cancelLabel, otherCancelLabel, addLabel, deleteLabel and addIcon. I could inline the lambdas at each call site instead. I would rather keep them as shared static instances, though. These calls pass them straight into the slots without remember wrappers, and a stable shared instance probably matters for skipping during recomposition. A rename keeps that and changes nothing at runtime. I am not adding comments next to the old names either, because comments would still leave every call site unreadable.

Every argument position and every changed/default mask stays exactly as it is. That includes 819462576, 12804480, 0 and 8129848 on the text field, and 805306374 and 805306368 with 508 on the buttons. Only the referenced field changes. The import in ComposeLambda has to switch to the new holder. While I'm in this area, ScreenContent2 becomes NoticeButtonContent, and its content parameter becomes onClick, since it is the click action. One of its kinds uses quoteStyle, which becomes closeLabel. Comments that point to ScreenContent3 need to follow that class's new name. I still need to search for any other users of the old field names so nothing is left pointing at a removed member.

A test should pin down that the phone number field still shows the same label and placeholder. It should also check that the two row buttons still show their same contents, in the same order, and still run their own click actions. The test dialog's confirm and cancel buttons should be checked the same way. A UI test that looks up these nodes by their visible text, before and after the rename, would catch a swapped mapping.